Flipping the public/private switch on the publish screen does the wrong thing. After one tap, a post meant to be private is still saved, as a draft or when published, as public. A few other problems come with it. Failed saves can leave the progress dialog stuck on screen. Contest tags are sent for posts that are not contest entries. The category string grows on every call. Interest rows get wrongly highlighted or added twice. I want a single tap to make the post private and keep it private in its draft, and the rest of the screen to behave the same way each time.

The click handler for the public switch disagrees with its own comment. The comment says IsPub true goes with toggle_switch_off, which means the post is currently public. Yet when IsPub is true the handler logs "PUBLIC", draws toggle_switch_off again, calls setPublic(true) and then sets IsPub to false. The else branch does the opposite. So the first tap leaves the model public while only the flag moves, and every later tap stays one step out of step with the image. I'll swap the two branch bodies while keeping the IsPub assignments where they are. The true branch will then log "PRIVLIC", draw toggle_switch_on, call setPublic(false) and clear IsPub. The false branch will restore public and set IsPub to true. That keeps the pairing the comment describes and matches checkiftemprorypost and onStart, so I don't have to touch those.

While tracing the save and publish flows I found several early exits that skip dismissDialog. The draft path has "No image found" toasts and IOException catches, both in the content URI branch and in the text-post branch. In the publish path, the return taken when there is no subcategory list skips it, and so does the IOException catch, which only logs. The dialog is probably shown before these paths run, so each failure leaves it stuck. I'll call dismissDialog on each of those exits. In the publish catch I'll also add a toast with the error, because otherwise the user gets no sign that anything failed.

setContesttags is always given getcontesttags(), even when the post isn't a contest entry. I'll make it depend on Iscontest and send an empty string otherwise. That is less intrusive than changing getcontesttags itself, which other callers may use, and that still needs a check.

stringBuilder appends into the tagName field, as its own comment says, but never clears it. If it runs a second time, for example on a retry after a failed publish, the category list is duplicated. Resetting the length at the start is enough. Building a new builder each time would change the documented output target.

The tag adapter has two problems. It matches with tagName.contains(...), so a short tag name that appears inside a longer stored interest counts as selected. It also adds to selectedTagNamesPosition, selectedTagname and selectedTagId on every bind, so scrolling duplicates the selection. I'll switch to equals and guard the adds with a check against selectedTagNamesPosition. The styling also needs to come out of that loop. Because rows are recycled, a row once drawn as selected kept that look. After the loop I'll style every row from selectedTagNamesPosition, using the selected look when the name is in it. Otherwise I'll reset to interestborder, color_interest_text and loraRegular. That also makes the rows reflect taps made elsewhere.

The test should cover the main symptom end to end. It starts a new post, taps img_public once, backs out, confirms the draft save and waits for a draft ID. Then it checks that the server's draft summary reports IsPublic as "Off". With the old branches this would come back public. The dialog and tag fixes are harder to reach through that flow. They probably deserve their own checks later, such as a failed image read leaving no dialog showing, and a tag that is a substring of a stored interest staying unselected.